The dashboard counters go stale after the user places an order. When a salesman goes through New Order, picks a customer, adds products and saves, the dashboard they return to still shows the old order count and today's sale. The numbers only change if some screen remembered to ask for a refresh. The dashboard should always show what the server holds whenever the user comes back to it from any screen, without each screen having to signal a change. Salesmen watch these numbers through the day to track their progress, so a figure that lags behind their own work is misleading.

Right now MainActivity loads the counters once in onCreate. In onResume it reloads only when the companion flag needsRefresh is true, and then clears the flag. Any screen that changes what the counters count has to remember to set that flag. The order flow evidently does not, so after saving an order the orders count and today's sale keep their old values. The existing DashboardTest hides this. It posts add_new_customer directly to the server, sets MainActivity.Companion.setNeedsRefresh(true) by hand, then pauses and resumes the controller. It proves only that the flag works, not that a real user path refreshes the screen.

I could add the flag to the order save path, but that repeats the same fragile pattern. Each new screen would need to know about the dashboard. Instead, onResume will reload the counters on every resume. It still clears needsRefresh so anything that sets it stays harmless. The explicit loadCounters in onCreate can go, since onResume always follows onCreate and would otherwise fire a second request on launch. I will keep the flag for now and update its comment to say that onResume reloads every time anyway. Removing it would probably break any callers that still set it, and that needs a look before it can go. The cost is one extra counters request each time the user returns, which is acceptable for this screen.

The test should drive the real path with no flag. It clicks new_order_btn, opens AddNewOrder, chooses "Krishna Stores" from the Customers chooser, and resumes the order screen. Then it creates the order, waits for order_items_layout to become visible, adds two of "Mineral Water 1L" and saves, waiting until the activity is finishing. I can reuse the row, pickProduct and addToCart helpers from AddNewOrderTest.

For expectations, the orders count should be the earlier total_orders plus one. Today's sale is harder to predict, so I will ask the server directly via salesman_counters with the encrypted user id "11". After pausing and resuming the dashboard, todays_sale_txt must match the server's todays_sale in the "Today's sale: ₹…/-" format, and orders_count_txt must read the incremented count.